The helper in AppHelpers that writes a checklist into the recycle bin compiles a SQLite insert statement each time it runs and never closes it. After the insert, or when any bind call or converter throws partway through, the native statement stays open until garbage collection gets to it. When many checklists are moved to the bin, unclosed statements pile up, and strict-mode checks may report leaked closeables. I want the statement released reliably every time this helper runs, on both the success path and the failure path. The insert itself, the bound values and the return value must not change.

At present, inside the CoroutinesRoom.execute block, the code calls db.compileStatement with an INSERT OR REPLACE into recycleBinChecklists and binds fourteen values: id, heading, isChecked, items and images run through binDao.converters, colour, the pinned/favorite/archived/reminder flags, the two dates, and the protection type and hash. It then calls executeInsert and returns kotlin.Unit.INSTANCE. No close() follows, so the SupportSQLiteStatement, which wraps a native SQLite statement, lives until finalization. If fromItems or fromImages throws, or a bind call throws, the early exit also leaves the statement open.

The obvious fix is to put the statement in a Java try-with-resources block. SupportSQLiteStatement extends Closeable, which I'd probably confirm against the sqlite library version in use, so close() then runs on every path, including exceptions thrown before executeInsert. Another option in the code is to acquire and release statements the way Room's generated DAOs do, with a shared SharedSQLiteStatement. That would mean reaching further into the generated NotesDatabase_Impl and the DAO internals for a one-off insert, and a plain try-with-resources is smaller and easier to follow. An explicit try/finally would also work but takes more code for the same result. The return statement stays outside the block, so the lambda still returns Unit after the resource is closed.

Edge cases: the null handling for heading and protectionHash, which fall back to "", and the boolean-to-long mapping stay exactly as they are. Any exception from a converter still propagates to the coroutine caller, but now only after close() runs. If close() itself throws during exception unwinding, try-with-resources adds it as a suppressed exception, so the original error is kept. The method signature and the continuation hand-off are unaffected, so callers need no change. Other hand-written compileStatement calls elsewhere in this helper class probably have the same leak and are worth a look, but I'm limiting this change to this method.

A test should run the helper against an in-memory database and check that a checklist row appears in recycleBinChecklists with the expected column values, including the empty-string fallbacks when the nullable fields are null. A second test should make a converter throw and assert that the exception reaches the caller and no row is written. Where strict mode is available, enabling detectLeakedClosableObjects during the test would show that no statement leaks.